The app tour test walks screens from a comma-separated "tour" system property. It only keeps track of the current screen. When a screen finishes, for example on "back" or on a tap that closes it, the tour ends as if the whole app had closed. It should instead fall back to the screen underneath, report which screen is now in front, and continue. It should only report the app as closed once no screens remain.

Right now tour() holds a single Activity, `screen`. After each step it asks Robolectric's shadow for the next started activity. If there is one, `screen` is replaced with the newly opened activity. Otherwise, if the current screen is finishing, the loop prints "no screen left: the app is closed" and returns. That is wrong whenever an earlier activity is still alive underneath. Pressing back on a second screen should reveal the launcher screen, not end the tour. The cause is that earlier activities are dropped as soon as a new one opens, so nothing remembers the back stack.

I'll keep a Deque<Activity> used as a stack: push the launcher activity, and at the start of each step peek the top as `screen`. After the step, remove every finishing activity from the deque, not just the top one, since a tap might finish an activity lower down too. Then push the next started activity if there is one. If the deque is empty, report that the app is closed. If the current screen finished but others remain, print which screen is now in front. Ordering matters: the removal has to happen before pushing `next`, so a freshly opened screen isn't filtered. A test tour such as open, tap into a second screen, "back", then another tap should show the launcher in front and keep going. A lone "back" on the launcher should still close the app.